The multi-answer recognize task no longer fits the recognize-action detector task it extends. It still sets a listener field and overrides hooks in a shape the base class no longer offers, and it reads the expected spoken answers as a list, although they probably now come as one "|"-separated string. So the task cannot build or run. It should build again, get the engine's recognition results through its own listener, and match the recognized text against each expected answer.

Today `run()` assigns `createListener()` to `mOnAudioDetectorListener`. In the base class that is a private, fixed V2 listener, so a subclass cannot replace it. The base now offers a protected nullable `mAsrListener` of the ASR-style `OnAudioDetectorListener` type. When that field is set before `super.run()`, the base wraps it with `asrListenerOf`, which turns each `AudioResultByteDanceV2` into an `ASRResultData`. I will assign `mAsrListener` instead, so my `createListener()` result must be an `OnAudioDetectorListener` and must handle its three callbacks: recognizing, complete and error. Sharing the base's default V2 listener is not an option, because it holds the base's own handling. The assignment has to stay before `super.run()`, since the base picks the listener when it builds the engine. I also need to adjust `init` to the base signature, which no longer takes `statMap`, and drop the `onRelease` override, which the base probably no longer declares. `onCancel` still removes `mEndTimeRunnable`. Whether a pending timeout also needs clearing on the release path is worth a look.

`checkResultCorrect` walks `audioAnswer` as a collection. I will split it on "|" and test each piece with `hitAnswerSet`. One edge case: an empty `audioAnswer` splits into one empty piece, so I should check how `hitAnswerSet` treats an empty answer. A test should pin down three things: several "|"-separated answers are each matched and returned, a miss returns an empty list, and the subclass listener receives the engine's partial, final and error callbacks.